The local test server only speaks plain HTTP on a port the test chooses. Some app flows call a fixed HTTPS endpoint on port 443 instead of the configurable server address, so those flows cannot be driven end to end in the Robolectric tests. Tests need a way to start the same kind of canned-response server over TLS on 443, using a certificate the tests' trust store already accepts. It should record requests and answer with the set status and body, just like the HTTP version.

Right now the `TestServer(int port)` constructor builds an `HttpServer` bound to 127.0.0.1 on the given port. The same constructor registers the "/" context, whose handler reads the request body and queues a `Request` with method and path. That works for flows that read the server address from prefs such as "srvr". It does not help flows that go to a fixed HTTPS address, which need TLS on 443 and a certificate the client trusts.

`HttpsServer` extends `HttpServer`, so I won't copy the handler setup. I'll move the context registration into a private constructor that takes an already-created `HttpServer`. The package-private int-port constructor delegates to it, and a static factory builds the HTTPS variant. The factory loads a PKCS12 keystore from the classpath resource "/tls.p12" with the password "changeit". It feeds that to a `KeyManagerFactory`, inits an `SSLContext` with no custom trust managers, and binds an `HttpsServer` on 127.0.0.1:443 with an `HttpsConfigurator`. Because it does this work, it declares `throws Exception`. Everything downstream keeps working unchanged: the `server` field, request recording, the canned status and body.

Edge cases need a look. If the resource is missing, `getResourceAsStream` returns null, and `load(null, ...)` quietly makes an empty keystore. The failure then shows up later, at handshake time. Binding 443 may need privileges on some machines. The app's host name also has to resolve to 127.0.0.1, and the test trust store has to hold this certificate. That probably lives in other test setup, and I still need to check it. A test should pin down that a flow which hits the fixed HTTPS endpoint reaches this server. It should also check that the recorded request has the expected method, path and body.